Several local variables in the Wi-Fi configuration activity have names that say something different from what they hold. The XML parsing helpers call the parsed result code a "count". The time-zone helper uses "offsetFromUtc1" for a value that is in milliseconds. The settings-opening handler uses "intValue" for the Android SDK level. Readers have to work out what each one means, and the name "count" suggests the wrong thing. Please rename these locals so each name says what the value is, with no change in behaviour. This belongs with the same naming cleanup going on in the sibling Wi-Fi activities.

In this activity, parseXml, parseTMSListXml and parseAddDeviceXml each start with a local named count set to -1. Each parses the XML string and looks for "result" elements. If there is not exactly one, it returns the variable early. Otherwise it parses the first child's node value with Integer.parseInt into the variable and returns it. The value is a server result code, not a number of anything. parseTMSListXml does go on to walk a list of "serverIP" nodes and fill serverList, and that makes the name count even more misleading. A reader could fairly assume it counts servers, but it still holds only the result code.

The name I want is res. It is short, it matches the "result" tag being read, and it makes plain that callers get back a status code. Any other name would be a guess about meaning I cannot check here. I keep the -1 default and every return path as they are. The early return when size != 1, the catch block that swallows exceptions and returns whatever has been set, and the parse of resType all behave exactly as before.

In getDateTimeZone, offsetFromUtc1 holds tz.getOffset(now.getTime()) cast to double. That is the zone offset in milliseconds, which is then divided by 3600 * 1000 to give hours in offsetFromUtc. The trailing 1 on the name tells the reader nothing, and renaming it offsetMillis records the unit right where the division happens. I leave the existing comment and the log line alone.

In the dialog click handler, intValue holds Integer.valueOf(android.os.Build.VERSION.SDK) and is compared against 23 to pick between the general settings screen and the other branch. The name ver matches what the sibling ManagerWifiInputActivity uses for the same check after its own cleanup, so both activities read the same way. I am not touching the deprecated VERSION.SDK string, or the fact that it parses a string when SDK_INT exists. That would change behaviour and does not belong in a rename.

All of these are method-local, so nothing outside the method bodies can refer to them and there is nothing else to update in this file. I still need to check that no existing local or field called res or ver is in scope in those methods, since shadowing a field there would quietly change which value gets read. The other activities, WifiListActivity, APActivity and WifiConfigActivity, are getting the same kind of renames, but each is independent of this file.

No new test is needed, because behaviour must stay the same. If any test covers the parsers, it should still confirm three things. A single "result" element with a numeric body returns that number. Zero or several "result" elements return -1. A malformed document also returns -1. For the server-list parser, a test should also confirm that serverList is still filled from the "serverIP" nodes. A build that compiles cleanly is the main check.